When a request in the request-detail screen fails and the server's failure response has no error object, the app crashes while it picks the message to show. Such failures should instead show the normal fallback message and leave the screen running.

In three response handlers, the failure branch takes `mapError.getError()` into `msg` and calls `msg.getCode()` right away to check for 402. A failure response with no error object gives a null `msg`, so that call throws a NullPointerException, and the user sees a crash where an error message belongs. I'm guarding each check with `msg != null &&` before `getCode()`. When there is no error object, `message` keeps whatever it held before, which is probably a generic default set earlier, and the later display path runs as usual.

I'd rather keep the same guard in all three places than add a shared helper here. The same pattern sits in several other activities and fragments, and this keeps them consistent. Two cases are still open: `getCode()` could return null and fail when unboxed, and a 402 with a null message would break on `getMessage().toString()`. Both need a separate look. A test should feed a failure response with a null error and check that no exception is thrown and the default message appears. A second test should confirm that a 402 still shows the server's message.